The generated nano message classes such as Envelope7 don't compile against the protobuf nano runtime. Their serialization and parsing methods don't declare the I/O exception that the stream reader and writer calls throw. Every message class should compile cleanly and let read and write failures propagate to callers.

Envelope7's mergeFrom, readFields and writeTo call input.readTag(), output.writeMessage and super.writeTo, but none of them declares a checked exception. The runtime's stream methods throw java.io.IOException, probably, and mergeFrom and writeTo override base methods in MessageNano. So the undeclared checked exception is a compile error, and the override signatures also need to allow it. The same gap shows up in the other message classes: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and likely more.

I'll add throws java.io.IOException to all three methods in each class. Wrapping the calls in try/catch and rethrowing unchecked would hide real parse errors and break the base-class contract. I use the fully qualified name so no import edits are needed. readFields isn't an override, but mergeFrom calls it, so it needs the clause too. Callers of these methods elsewhere still need a look. A round-trip test should check that writeTo then mergeFrom keeps payload, and that truncated input raises IOException.